The abstract callbacks that online game screens implement have names and parameter names that do not match what callers actually pass. The hook for "bidding finished" is called as if it were a score update, the per-second turn timer goes through a "round start" hook, and "play started" goes through a "player left" hook. Anyone implementing a game screen is misled by these names. The callbacks should be named and their parameters labelled for what they really carry, with no change in behaviour.

OnlineGameActivity declares abstract hooks whose names no longer fit their use. OnlineSpadesActivity overrides onScoreUpdate(trumpCardType, whoBid) to show the trump, onRoundStart(seconds) to fill the timer views, and onPlayerLeft(trumpCardType) to hide the status view and show the trump view. OnlineGame, OnlineSpadesTable and BaseGameView call them the same way: the countdown ticks go into onRoundStart, and the end of bidding goes into onPlayerLeft and then, when notifying, onScoreUpdate. The parameter names on onPlayerAction, onCardPlayed, onPlayerStatusChanged and onTrickUpdate (index, playerIndex, status, connected, winner, count) also look generic or wrong. My reading of the implementations is that they probably take relative seats, bids, blind-nil flags and trick counts, but I still need to check each one before I settle on the labels.

I rename the three hooks to onBiddingFinished, onTurnTimerTick and onPlayStarted. I am not keeping the old names as forwarding adapters, because that would leave the misleading API in place. Parameter renames do not change any signature, so overrides stay valid. The method renames, however, need every override and call site updated: the activity, both table views, and the timer code in BaseGameView. The @Override annotations turn any missed override into a compile error. Any other subclass of OnlineGameActivity still needs a look. The comment in OnlineSpadesTable that names onScoreUpdate has to follow the rename as well.

While I am in this file I also tidy two small things: notifyBackground now passes plain this, and the wifi manager local gets the clearer name wifiManager. The wifi lock is still created with WIFI_MODE_FULL and acquired with no timeout, as before. A test should confirm the build succeeds, that timer ticks still update the seat whose turn it is, and that onPlayStarted still fires before onBiddingFinished when the notify flag is set.